When several pictures are picked for making a GIF and one of them can't be compressed, the picker never moves on to the next screen, so the user is stuck. Pictures that fail compression should be passed on uncompressed so the selection still goes through.

In ImageSelectActivity, each selected file goes through a compression callback. onSuccess adds the result to a list, and results are only delivered once that list is as long as selectList. onError just logs and adds nothing. So a single failure means the count is never reached, and nothing ever starts. The fix that fits this counting scheme is for onError to call onSuccess with File(item.path). The original picture then counts toward the total and goes on as it is. I prefer this to dropping the failed item, because the user chose it, and to lowering the expected count, because that would silently lose pictures. The comment above the size check also needs updating to match.

For the test, I select two pictures and break the cache directory by replacing it with a plain file so compression fails. Then I tap OK, wait for the next started activity, and check that its "data" extra still contains the uncompressed path.